The camera drawer view still sizes itself with the old window-height helper and logs its release values through the unclear Logger.a call. The shared screen-size utilities are being consolidated, so this view should take its drawer height from the same screen-height source as the rest of the app. Its drag diagnostics should go out at ordinary debug level, so the view builds and behaves the same as before.

Today CameraDrawerView's init sets drawerHeight from WindowUtil.getWindowHeight and reads the minimum fling velocity from ViewConfiguration. On ACTION_UP or ACTION_CANCEL it takes dragOffset as overY and divides its absolute value by drawerHeight to get pro. A pro of exactly 0 returns early. Otherwise pro is compared against 0.2, and the fling check decides when pro is not above it. Both values are logged with Logger.a, a name whose meaning is unclear. The other screens are moving to ScreenUtils, whose getScreenHeight returns DisplayMetrics heightPixels, so this view should use it too. Keeping WindowUtil alive for one caller would leave two sources of the same number.

The thing to check is that getScreenHeight returns the height the old helper returned. If it differs, for example because of how the navigation bar is counted, the closed position would no longer hide the drawer exactly, and the 0.2 threshold would shift. I switch the log calls to Logger.d. A test should pin drawerHeight to getScreenHeight, confirm that a 400 px drag on a 2000 px height gives pro 0.2 and leaves the decision to the fling check, and confirm that a zero-drag release starts no animation.